In PropertyUtils, the getString, getFloat and getInt helpers name their fallback parameter default_value. That snake_case name breaks the Java camelCase convention the rest of the class follows, and it reads oddly in IDE hints. I'd like the parameter renamed to defaultValue in all three, with the Javadoc wording updated to match. Behaviour must not change.

Each of getString, getFloat and getInt takes a default_value parameter. It seeds a local value, and that value is replaced only when model.getProperty(name) returns a non-null property with a non-null getValue(). getString converts with String.valueOf. getFloat and getInt parse the text form inside a try. The Javadoc for getString and getFloat names default_value directly. The snake_case name is the only problem. I'm renaming it to defaultValue in every signature, every initializer and every comment that mentions it. Adding a deprecation or an overload would be overkill here, because Java parameter names are not part of the call-site contract, so callers compile unchanged.

This is purely a rename. The null checks, the parsing, the exception handling and the error-level logging in getInt all stay as they are. I'll search the rest of the method bodies and the file for any other reference to default_value so nothing is left dangling. No new test is really needed. The existing tests should still pass, and they probably cover the fallback cases: a missing property, a null value, and unparsable text returning the default.